View helpers such as cover-image binding, status-bar colour, throttled click handling and toasts are spread across several packages (util, utils, analytics, ext, ViewExtKt). Callers import them from whichever copy they find. These helpers should live in one place with one consistent calling style, so behaviour stays the same everywhere and is easy to find.

RecommendNewsPop currently imports bindCoverImage, setStatusBarColorCompat and setThrottledClickListener from util. It calls the throttled listener as a plain function that takes the view, setThrottledClickListener(dialogBinding.newsContent) { … }. Other screens pull the same-named helpers from utils, analytics or ext. NewsParagraphAdapter goes through a ViewExtKt object with setClick, setFontSize and applyNewsStyle. Having several copies means they can drift apart in throttling or styling behaviour.

I'm consolidating everything into app.news.util and switching every caller's imports there. The click helper becomes a View extension, so here the call reads dialogBinding.newsContent.setThrottledClickListener { … }. The lambda body stays the same, so the popup's own timing check is unaffected. bindCoverImage keeps its argument order. The leftover helpers in the old packages probably need removing, and I need to check that no file still imports them. A test should pin down that the throttle rule holds after the move, so rapid repeat taps are still collapsed and the popup's 800 ms / 1200 ms click case behaves as its comment describes.